Several view models and background jobs reach for the network layer in ways that the shared API module does not offer yet. They read the APIs as plain properties (rankingApi, settingsApi, orderApi, homeApi, privilegeApi) and ask for ready-made coupon, invite, task-rules and freight-rules repositories. The module needs to provide all of these. Each one must still pick up the current base URL when it is used, as the existing getters already do.

Today ApiModule exposes only getter functions such as getRankingApi(), getSettingsApi(), getOrderApi(), getHomeApi() and getNotificationApi(). Each reads BaseUrlProvider at call time and builds a fresh service proxy, so a base URL switch takes effect at once. The callers want property syntax instead. A Kotlin property named rankingApi compiles to a JVM getter called getRankingApi, which clashes with the existing function. So I give the clashing properties a distinct @JvmName and have each one's getter simply call the function. privilegeApi maps onto getNotificationApi() and returns MembershipApi, so it probably needs no rename. I keep these as computed getters rather than stored vals or lazy values. Caching would freeze the first base URL and break the behaviour the class comment promises.

The repositories are factory functions, not singletons, for the same reason: each call wraps a freshly created API. CouponRepository takes getCartApi(), InviteRepository getHomeApi(), TaskRulesRepository getOrderApi(), and FreightRulesRepository getAddressApi(). The pairings are odd, for example orderApi being a CoinsApi, but I match what the callers and the repository constructors expect. The repository classes themselves live in their own packages and need importing here. A test should check that each property returns a proxy built against a base URL changed after startup. It should also check that the repositories forward to the right calls, such as requestRules passing its type as taskSign.